The view binding classes look up their child views through R.ViewId and, in at least one place, R.id_2, rather than the standard R.id class. The ids should resolve from R.id, the same class the layouts register them in. That way every binding, starting with DialogAchievementLevelBinding, compiles and finds its views at runtime.

In DialogAchievementLevelBinding's bind method, a labeled missingId block looks up six views in field order: btn_submit, iv_bg, iv_img, rl_content, tv_content and tv_title. Before each lookup it sets id, and it breaks out at the first null so that id names the missing view. Every id is taken from R.ViewId, a nested class whose origin is unclear. Sibling bindings do the same, and ItemSameCityBinding uses R.id_2 instead. The resource ids that layouts declare live under R.id, so these references probably either fail to compile or point at values that are not the layout ids. I'll change each reference to R.id.<name> and keep the names, order, types and break logic the same.

Adding an alias class would keep the odd naming alive, so I'll fix the references directly. The same change has to go into every binding that uses R.ViewId or R.id_2. The remaining files still need a search for those names. A test should inflate the dialog layout, call bind, and check that all six fields are non-null. It should also remove one view and check that the NullPointerException message names the first absent id.